The 360 payment call keeps each payment's details (token, user id, amount, exchange rate, product, notify URI, app user and order fields, extra field) in an instance of the shared global-variable holder. That class mixes process-wide state with per-payment data, which makes it unclear what belongs to one payment and what is global. Payment details should live in a dedicated per-payment holder, separate from the globals, so the pay flow is easier to follow and the global class stays focused on shared state. Payment behaviour should stay the same.

Right now the pay function builds a fresh GlobalVar in getQihooPayInfo, fills it field by field from args[2] to args[13], and passes it to getPayIntent, which copies the values into a Bundle along with the screen_orientation flag read from args[0]. So GlobalVar does double duty: it holds the globals that the comments say are written again during the call, and it also acts as a plain bean for one payment's strings. That overlap is the problem. Anyone reading GlobalVar cannot tell which members are meant to be shared and which are only per-payment scratch data.

Rather than keep stretching GlobalVar, I am adding a separate class, QihooPayInfo, in the same main package. It holds exactly the twelve payment strings, each with a getter and setter, and nothing else. Here, getQihooPayInfo and getPayIntent then switch their types from GlobalVar to QihooPayInfo, and the import is added. The setter and getter names should match what these methods already call, so their bodies need no other edits. The global writes inside getQihooPayInfo still go to GlobalVar as before.

Other callers that treat GlobalVar as a pay-info bean still need a look. If GlobalVar drops its per-payment members, anything still using them will stop compiling. A test should check that every argument lands in the matching bundle key just as before, and that two payments in a row each get their own independent object.